The endorsement screens' view model and view state are being regrouped with the rest of the politics hub code under their own package. This screen still looks for them in the old place, so it must follow them, or the app will not build.

This file currently imports EndorsementCategoriesViewModel and EndorsementsViewState from com.velbelix.spectrumnews.viewmodel. Both now live in viewmodel.politicshub. There the view model takes the candidate's EndorsementsData, the CivicEngineMessageRepository, and parallel lists of category ids and names. It zips the ids and names into EndorsementCategoryUiModel entries and gives each entry the endorsements whose issueDatabaseId matches its id, so an empty category is still listed. It then fills in the disclaimer from getVoterGuideMessages and clears isLoading. The fix here is only to point the two imports at the new package. I would rather not leave a typealias in the old package, because keeping a single location avoids confusion later.

Some things still need a look. This file keeps importing EndorsementCategoryUiModel and PoliticsHubDisclaimerComponentViewModel from the old package, yet the test imports PoliticsHubDisclaimerComponentViewModel from politicshub, so those imports may need to follow too. The Koin module must also construct the class from its new package with the right parameters. The test should check that endorsements land in their issue's category, that a category with no matches still appears empty, and that isLoading ends up false.